Every Robolectric test that starts the main activity has to set up the "installed app" conditions itself. That means granting INTERNET and making Google's ad-id service unbindable for Facebook's SDK. Several tests repeat this, one with a TEMP hack, and any test that forgets it can break. The shared start helper should set this up so every test gets it.

Right now `TestSupport.startMain(Intent)` registers media and declares the action `com.google.android.gms.ads.identifier.service.START` unbindable. It does not grant INTERNET. The reader package's `Screens.start()` grants INTERNET and declares the same action unbindable itself before calling `TestSupport.startMain()`. `InformationTest` has a one-line TEMP call doing the same thing, and `FridayAlarmTest` repeats the unbindable declaration with a comment. Its comment says that without this, Facebook's late callback breaks the second start. So the environment setup is spread across callers.

I'll move the INTERNET grant into `startMain` next to the existing unbindable declaration. The comment will explain both: INTERNET is granted at install, and there are no Play services. That lets me delete the copies in `Screens`, `InformationTest` and `FridayAlarmTest`, along with their now-unused imports. I keep this in the one entry point rather than a JUnit rule, because every activity start already goes through it. The existing tests then cover the change: reader screens, the info screen's Facebook buttons, and the second start in the Friday alarm test should still pass with no per-test setup.